Submitting the dump yard form is close to impossible today. The form demands a tick in all three checkbox groups: reasons the yard is not in use, stage of work, and reasons construction has not started. It demands them whatever status is chosen, so an honest entry is rejected. The confirm dialog also stays open after the user confirms. If loading existing details or saving fails on a bad response, the loader spins forever with no message. Each group should be required only where it applies, the dialog should close on confirm, and failures should end the loader and tell the user.

Right now `onSubmitClicked` nests three checks: `reasonSelected`, then `stageSelected`, then `notStartedReasonSelected`. None of them looks at the chosen status. A yard that is completed and in use still has to tick a reason for not using it, plus a stage of work and a not-started reason. Those answers contradict each other, and the comments above the checks describe this "required together, whatever status" rule. That is the core bug. The fields the user chose are already in hand: `statusofsegregationshedvalue` holds the status, and `S_rbtn_no_ifcompletedbutinuse` holds the in-use answer.

I want to keep the nested if/else structure as it is. Each group's error toast lives in the matching else branch, so keeping the nesting preserves the reporting order and the messages. I only widen each condition so it passes when the group is not relevant. The reasons check also passes when `S_rbtn_no_ifcompletedbutinuse == "1"`, which I read as the in-use case. The stage check passes when the status is not "3", under construction. The not-started check passes when the status is not "4", land identified but not started. Restructuring into a status switch would be cleaner, but it risks changing the order and text of the toasts. One edge case needs a look. When the status is not "completed", I need to know what value `S_rbtn_no_ifcompletedbutinuse` holds. If it is not "1", the reasons group would still be demanded for non-completed yards. I'll confirm how that flag is set before relying on it. I'll also update the else comment for the reasons toast so it says it applies to a yard that is not in use.

Both `btn_n` listeners, in the insert path and the update path, call `onSubmitClicked()` and leave `alertDialog` showing. I'll call `alertDialog?.dismiss()` first. It is null-safe, so a missing dialog does no harm. Dismissing before submitting also means the dialog is gone before any validation toast shows.

In `getGetDumpYardDetails`, the loader is dismissed in the success branches and in `onFailure`. Any exception while parsing only prints a stack trace, so the loader stays up. I'll dismiss it in the catch too and fix the comment at the top of the function. The save callback has the same gap. The existing comment already notes that a null body becomes "null", and that this, or a non-integer Code, lands in the catch. There I'll dismiss the loader and show a short "Unable to save, please try again" toast. I'll guard it with `context?.let`, because the fragment may be detached by the time the callback runs, and `activity!!` would crash. I'll correct that comment as well.

Tests should pin down several things. Completed and in use should submit with no reasons ticked. Under construction with no stage ticked should give the stage error, and any other status should not need a stage. Not started with no not-started reason should give that error. Several missing groups should still be reported in the same order. Confirming the dialog should close it on both insert and update. A malformed or null response body should close the loader for both the details fetch and the save, and the save should show the error message.